The download control interface offers one generic callback setter that accepts only a sync request, plus a status listener of its own type. Book-list sync and reading-information sync cannot be requested separately. Status reporting should use the same listener the download tasks already report through.

Today `DownloadControl` exposes `setCallback(SyncRequest)` and `setStatusListener(StatusListener)`. The single `setCallback` cannot say what kind of sync the caller wants, so book-list sync and reading-info sync cannot be told apart at the interface. `StatusListener` is a separate listener type, while `BaseDownloadTask` already carries a `DownloadListener` with `onProgressDownload` and `onCompleteDownload`, which is what it forwards task callbacks to. I am replacing `setCallback` with two intent-named methods: `downloadBookList(SyncRequest)` and `downloadReadingInfo(ReadingInfoRequest)`. `ReadingInfoRequest` is a final subclass of `SyncRequest`, so both can share the url and credential fields. The alternative is one method that inspects the request's runtime type, which hides the intent, so I am not taking it.

The status listener parameter becomes `BaseDownloadTask.DownloadListener`. Then `StatusListener`'s import goes away and `ReadingInfoRequest`'s comes in. `BaseDownloadTask` needs no-op overrides for both new methods and the new listener signature. Implementers such as `DownloadQueueController`, and any caller of `setCallback`, still need a look. A test should check that each method reaches its own handling and that the default no-ops do nothing.